The comment-item binding calls the data binding runtime through short, unclear names such as `a(...)` and `androidx.databinding.g_2.a()`. This makes it hard to read and tie to the standard data binding API. It should use the library's real names for registering the included header, getting the default binding component, and inflating the layout. Inflation behaviour should stay the same.

Right now `ScoopCommentItemBinding` uses a bare `a(this.includedHeader)` in its constructor to register the included header. Its three-argument `inflate` takes the default component from `androidx.databinding.g_2.a()`, and the four-argument `inflate` delegates to `ViewDataBinding.<ScoopCommentItemBinding>a(...)` with `R.layout.item_scoop_comment`. The name `a` is heavily overloaded on `ViewDataBinding`: the sibling Impl classes use it for root tagging, `mapBindings`, `setVariable`, `onFieldChange` and `executeBindings`. So a reader cannot tell which operation a given call performs.

I will map each call to its real counterpart: `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I'll also update the comment about where the default component comes from. The contained-binding call has to stay after the `includedHeader` assignment, or it would receive null. Only names change, so the arguments and layout id stay exactly as they are. Other bindings, such as the video, player and profile-tabs ones and `PhoneLoginBindingImpl`, need the same renames in the same pass. Mixing old and new names would not resolve against one runtime. A test should check two things: inflating through the default-component overload yields an `item_scoop_comment` binding, and its `includedHeader` is registered as a contained binding.